RuntimeModuleHolder still uses the project's old home-grown reflection helpers (the provider, class handle, property handle and lazy helper types) for its moduleData property and lazy module. The rest of the codebase is moving to the standard Kotlin reflection entry points and the shared lazy utility. This class should follow suit so it stays consistent and keeps compiling once the old helpers go.

Right now the static initializer takes Reflections.provider, asks it for a KClassHandle of RuntimeModuleHolder, and builds a one-element PropertyHandle array from a PropertyDescriptorRef naming "moduleData" with the getter's JVM signature. The constructor wraps a PackageSupplier built from the ReflectionCallable, with byte tag 15, in ComposeHelpers2.lazy, so the module is still created on first access. I am switching to the Kotlin-style types: Reflection.factory as a ReflectionFactory, getOrCreateKotlinClass returning a kotlin.reflect.KClass, property1 over a PropertyReferenceImpl, and BaseDescriptor as the element type of PROPERTIES. The lazy call moves to Collections3.lazy.

The property name and the descriptor string "getModuleData()Lorg/jetbrains/kotlin/descriptors/runtime/components/RuntimeModuleData;" must stay exactly the same, because the comment says the string has to match the getter's JVM descriptor. Laziness must also be kept. PROPERTIES is public and changes type, so every reader of it probably needs updating. I should also confirm that Collections3.lazy has the same (null, supplier) shape. A test should check that PROPERTIES has one entry for moduleData, and that the module is only built on first access.